In MainTvAdapter, the methods that return a YouTube id and a name each keep their result in a local variable called elasticId. That name is misleading, because neither value is an Elastic id. Readers should be able to see at a glance what each method returns, with no change in behaviour.

In MainTvAdapter, two getters work the same way. Each takes the first JSONObject of myJsonArray and reads one string from it, "youtube_id" in one and "name" in the other. It prints the stack trace if a JSONException is thrown and returns whatever it holds, which is an empty string if the read failed. Both store the value in a local named elasticId. That name was probably copied from an earlier getter and never updated. It suggests the wrong field and would mislead anyone debugging these methods.

The fix is to rename the local to youtubeId in the first method and to name in the second. The local is private to each method, so no caller or other file needs to change. I am leaving the duplicated lookup logic as it is. Pulling it into a shared helper would be a larger refactor than this naming fix calls for. The empty-string default on exceptions stays the same. Any existing tests that check the returned values should still pass unchanged.